The custom views, including ISearchSortBar, read their XML attributes using hard-coded numeric positions in the styleable array. These numbers are fragile: adding, removing or reordering attributes, or the build sorting them differently, silently makes a view read the wrong attribute. Attributes should be looked up in a way that keeps each value tied to its declared name.

Right now ISearchSortBar's constructor obtains the ISearchSortBar styleable and fetches values by literal index. Width comes from 5, height from 1, text colour from 3, background from 0, text size from 4 and icon from 2. Those integers only hold while the generated array keeps that exact order. If any attribute in the declaration changes, a dimension lookup could land on a colour or resource id. Nothing would fail loudly. The constructed-by-hand indices are the root problem, so I'll switch every lookup to the generated R.styleable.ISearchSortBar_* constants. That way the compiler resolves the position. PasswordInputEdt has the same pattern with indices such as 10, 1 and 6, so it gets the same treatment, and probably other views do too.

I'm keeping the defaults and read order unchanged. That matters because the background falls back to textColor, which must already be read on the line before. A test should inflate each view from XML with distinct values for each attribute, then assert each field (totalWidth, itemHeight, textColor, itemBackgroundColor, textSize, iconResId) gets its own value. It should also check that an unset background takes on the text colour.